The combo gift tag row crashes with a NullPointerException when a gift's tag has a discount value but no name. The row should still render and show the discount percentage with an empty name in place of the missing one, not take the screen down.

In ItemComboTagGiftBindingImpl, the discount label is built in steps. String.valueOf(gift.tag.discountValue) gets "%" appended, then a space, then giftTagName through String.concat. The earlier steps guard the receiver against null, but nothing guards the argument. String.concat throws on a null argument, so a tag whose name is null crashes the binding. The result then feeds into getString(R.string.combo_tag_gift_desc, ...).

I could instead null-check giftTagName further up, where it is read from gift.tag, or switch to + concatenation. The narrowest fix, though, is to pass an empty string into concat when giftTagName is null. That matches the generated-binding style and leaves the existing null handling of the receiver as it is. The text with a null name becomes "N% " with a trailing space. A test should bind a gift whose tag has a discount value and a null name. It should assert that no exception is thrown and that tvDiscount shows the formatted description with the percentage. A second case should confirm that a non-null name is still appended unchanged.